The HTTP/2 layer is built on our own buffer types, DataSource and DataSink. That keeps it from plugging into okhttp's HTTP/2 frame reader and writer and okio streams without adapters. The HTTP/2 listener and codec factory should speak okio and okhttp types directly, so frames flow straight through. This needs to work for any listener implementation.

Today Http2Listener.onData receives a DataSource, and the default implementation skips byteCount bytes so the source moves past the frame's data. FrameCodecFactory builds our own FrameReader and FrameWriter over DataSource and DataSink. I want okhttp's Http2Reader and Http2Writer over okio's BufferedSource and BufferedSink. So onData has to take a BufferedSource. BufferedSource.skip throws IOException, so the interface method and the default implementation both need to declare throws IOException. Wrapping the exception inside the default would not help, because any other implementation reading from the source faces the same exception. I also import okhttp's ErrorCode, probably for the reset and goaway callbacks lower in the file, and that still needs a check.

Every implementer of Http2Listener and FrameCodecFactory, and every caller of onData, needs updating. Callers must now handle IOException. A test should confirm that the default onData consumes exactly byteCount bytes from a BufferedSource and leaves the following bytes unread. It should also cover a zero byteCount.